In PublishActivity, the delayed message that opens the keyboard for edContent is sent with the bare number 2007. A comment has to explain that this means "show keyboard". The code should say what it means directly, so that a reader or a later edit cannot confuse or mistype the message code.

During setup, the activity posts a message to its handler with a 200 ms delay so that the keyboard for edContent opens shortly after creation instead of right away. The message code is the literal 2007, and the comment above it spells out that this is SHOW_KEY_BOARD. Since a SHOW_KEY_BOARD name already exists for the code, the literal only repeats it and can drift from the value the handler checks. I'll pass SHOW_KEY_BOARD itself and shorten the comment to explain only the 200 ms delay.

The comment suggests SHOW_KEY_BOARD is defined as 2007, but I still need to confirm that, and confirm it is reachable here. The handler's switch probably matches on the same name. If other sends or handler cases still use 2007 directly, they should move to the constant as well. Behavior stays the same, so a test only needs to confirm that the keyboard still opens after the 200 ms delay.